The fleet UI composables still take and implement their callback and lambda types through short, unclear interface names (a9.a_2, a9.k_2, a9.n_2, a9.o_2) rather than the standard Kotlin function types. That makes SectionContent and its neighbours hard to read and hard to call from code that passes ordinary Kotlin lambdas. It also makes it unclear what arity each callback has. The wanted outcome: these classes and component signatures use Kotlin's own zero-, one-, two- and three-argument function types throughout, with no behaviour change on screen.

Right now SectionContent implements a9.n_2, and each branch casts its stored objects to a9.a_2 or a9.k_2 before use. The cancel-button branch casts the remembered ClearInputsAction to a9.a_2 for l3_2.f. The kind 3 list branch casts callbackObj to a9.k_2 and hands it to FleetContentBlock. The app-bar branch casts callbackObj to a9.a_2 for AdminFormContent. From how they are used, these interfaces are probably just no-arg, one-arg and two-arg function shapes. The same pattern runs through ComposableWrapper, ComposableContent, FleetContentBlock and the FleetComponents signatures such as ClickableCard, SelectionTabs, ActionBar and OptionList.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. FleetContentBlock gets Function3, since it takes receiver, composer and changed. I'm not adding thin adapters that wrap one type in the other. Adapters would keep two parallel type families alive and leave every cast site as confusing as it is now.

The casts only hold if every producer of these objects also implements the Kotlin types. ClearInputsAction, TextLambda, AdminFormContent, DispatchLambda and the composable-lambda factory q0.f_2.b all still need a look. So do the l3_2.f and f0.v0_2.c parameters, to confirm they accept Function0. FleetContentBlock's method moves from e to invoke, so any class whose override is still named e will no longer compile or will silently stop satisfying the interface. I need to rename those consistently.

The FleetContentBlock kind 3 constructor stores items and onNavigate crosswise. Its onNavigate parameter type changes while that field assignment stays the same, and I must not swap the arguments at the SectionContent call site. A test should render each SectionContent kind, including a value outside 0 to 3 reaching the maintenance rows. It should check that the clicks fire and that no ClassCastException is thrown.